The two constructors of Amgn4DConnectionPool repeat the same setup, and the pool keeps a separate copy of the server name next to the resolved server. The copies can drift apart. Setup should live in one place, and connections should take their server name from the pool's server.

Today the constructor without a timeout calls super(minSize, maxSize) and then repeats everything the timeout constructor does: it sets the username and password, stores the raw server string in mServerName, resolves the server with RDBServer.getByName and calls initialize. makeConnection then passes mServerName to Amgn4DConnection, so the pool holds the same server twice. I will have the short constructor delegate to the full one, passing ImnxRDBConnection.getDefaultLoginTimeoutInSeconds(). Before I do, I need to check that the two-argument ImnxConnectionPool constructor really uses that same default, or the login timeout changes without anyone noticing.

After that I can drop mServerName and use getServer().getName() in makeConnection. The risk is that getByName probably accepts aliases or other casings, so the name I get back may not match the string the caller passed. Amgn4DConnection would then resolve a different name, and I should confirm it maps back to the same server. A test should build pools through both constructors and check the login timeout and the server name used for new connections.